When a project is saved, closed, opened again and saved once more, the AUI model warning ends up in its UsiXML (.usi) file more than once. Each round trip should leave a single warning, so that the file does not grow with repeated notices every time someone reopens and saves a project. This is part of issue 13, which covers several problems with reopening projects.

After a project is opened from its folder and saved again, its .usi file holds the "WARNING : AUI Model save" notice more than once. The cause is probably that reading the file keeps the earlier warning as part of the model or its extra content, and the exporter then writes it back along with a fresh one. I still need to look at the UsiXML import and export code to confirm where it is carried over. The fix should go where the warning is read or written. Stripping duplicates from the saved text afterwards would hide the problem rather than fix it.

The regression test belongs in ProjectTest. On the EDT it creates a project "warned", adds a window and saves. It then removes the project from the blank project's tabs, so that ProjectManager.open really reloads it from disk. It waits with await until the project is open and its object container is not empty, then saves again. Finally it reads warned.usi as UTF-8 and counts occurrences by splitting on the warning text, expecting exactly one. That phrase contains no regex metacharacters. The split count would miss a warning at the very end of the file, but the file ends with closing tags, so this does not matter. On failure the file content is used as the message, which makes a mismatch easy to diagnose.